The notification badge on the error icon has its blue, black and white colours and its border stroke width hard-coded as literal values. Its colours should come from the app's shared palette so the badge matches the rest of the UI. The border width should be a named value.

In setupPaint, NotificationImages builds three Paints. The background is Color.argb(255, 0, 85, 150), the border is Color.argb(255, 35, 31, 32) with a stroke of density*1, and the text is pure white. These literals duplicate colours the app already keeps centrally, and they will drift if the palette changes. I'll point the paints at SVar.blue, SVar.black and SVar.white. I'll replace the bare 1 with a STROKE_WIDTH constant, named like the existing TEXT_SIZE. I'm not adding a colour resource lookup, because the class already works with plain ints and SVar is the shared holder the project uses. This is the same cleanup being done elsewhere, where magic content-type numbers become InfoMessage.BMP, PDF and NOFILE.

I still need to check that SVar's blue, black and white hold the same ARGB values as the old literals. If they do, the badge renders identically; if not, the change is visible. The new constant must keep the value 1 so the stroke width is unchanged. After the swap, the Color import may be unused. A test would compare the generated badge bitmap's fill, border and text colours and the border width against the previous output.